When a member card is picked for an order at settlement, the card's auth mode is stored in the view model's person-count field. That mixes two unrelated values: the person count gets overwritten, and the auth mode is muddled with it. The auth mode needs its own home, and the following settlement screen must still receive it.

Right now the result callback reads the "authMode" extra, which defaults to 0 when the extra is absent. It writes that value into personCountLiveData, and the comment even says so. SettlementNavigationTask reads personCountLiveData back in all three settlement-type branches and passes it on as "authMode", with null becoming 0. So the round trip works, but only by borrowing the person-count field. Anything that really uses person count gets clobbered by a card pick. I could just rename the comment, but that leaves the collision. The clean fix is to give the view model its own authModeLiveData and switch both the writer and every reader over to it.

The null-to-0 fallback in SettlementNavigationTask stays as it is, and so does the trailing 0 argument to the pay screen. I need to update all three branches there, or one of them will keep reading the stale field. A test should pin that when the card is found by its code, the auth mode reaches the pay screen as settlementType 2.